The data viewer applet tests cover the aggregate CPU viewer, but nothing checks that the aggregate disk viewer opens and displays for a cluster. A regression there would go unnoticed. I want the aggregate disk viewer to be exercised the same way as its CPU counterpart.

The test class already builds an AggrCpuDV, opens it through openAggregate(true, applet), and passes the result to shows together with CmxStatusBar.class and two nulls. That confirms the aggregate CPU applet comes up with a status bar. The disk package currently has only DiskDV imported. AggrDiskDV has no coverage here even though it follows the same aggregate pattern. I plan to add a sibling test that does the same thing for AggrDiskDV, reusing the existing helpers so both aggregate viewers are checked by the same path.

The one change in the call is the boolean passed to openAggregate. I pass false instead of true. That flag probably picks the aggregate type or the node set the applet opens against, so it needs a look to confirm false is correct for disks. The test should pin down that the applet opens without error and shows a CmxStatusBar. I only need to add the AggrDiskDV import.